Tests that set up media through the test helper behave inconsistently across a run. Robolectric gives each test fresh temporary folders, but the app reads the storage root once into a static and FileProvider caches its roots. Later tests therefore point at stale or mismatched locations, and files from earlier tests leak through. Each test should start from the same clean external storage root that the app and FileProvider agree on.

Right now `setUp` in `TestMedia` sets up the content provider and copies sample files under `file("")`. It never controls where Robolectric's `Environment` says external storage lives. Robolectric makes new temporary folders per test, and its public directories (Music) do not even sit inside the external storage folder. `MediaUtils.storageRoot` is a static that is probably read once per JVM, and FileProvider keeps its path roots in a static `sCache`. So after the first test, the app's idea of the root, FileProvider's roots and Robolectric's folders drift apart.

Making the app re-read the root per test would mean touching production code. Instead I pin everything to the one value the app already holds. I take `MediaUtils.storageRoot`, delete its contents bottom-up with `Files.walk` sorted in reverse so children go before parents, recreate it, and point `ShadowEnvironment`'s external storage directory and external public directory at it. I also clear FileProvider's `sCache` through reflection, which is brittle if the field is renamed, so failures become an `IllegalStateException`. The pinning has to happen before the provider setup and the copying in `setUp`. A useful test runs two media tests in sequence and checks that the second sees only its own files and that FileProvider URIs resolve under the root.